Several console classes each carry their own copy of the same plumbing: the context, request, writer and sub-menu fields, the row count, and identical code for opening and closing the table form and the reload form. TableConsole, ItemSelectionConsole and UDLConsole all repeat it word for word. Any fix to the form markup or the page URL has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with every console rendering exactly the same HTML as today.

TableConsole implements IConsole directly. It holds final ctx, request, out and subMenu fields plus a private totalRows. It also writes startTableForm (a post form named table_bean_form, with a hidden doit input only when withDoit is true), endTableForm, startReloadForm, endReloadForm and getTotalRows. ItemSelectionConsole and UDLConsole have the same members with the same bodies, so the need is plain duplication across consoles rather than a bug.

I'm adding an abstract ConsoleBase in the common package. It implements IConsole, owns the four fields and the form and row-count methods, and each console extends it and calls super from its constructor. The other option is a helper each console delegates to, but that still leaves every class holding its own fields and forwarding each method, so most of the repetition stays. Inheritance fits because these consoles really are the same kind of object. totalRows has to become protected in the base, because display() in each subclass assigns it: rows.size() here, rows.length in ItemSelectionConsole. The other fields stay protected final, so TableConsole's abstract subclasses keep access. UDLConsole keeps its own log field. The direct IConsole import in TableConsole goes away because IConsole now comes through the base.

Subclasses of TableConsole probably compile unchanged, but anything that referenced totalRows privately or overrode these methods still needs a look. A test should check the exact markup of startTableForm with and without withDoit, of both end methods and of startReloadForm. It should also check that getTotalRows reflects the count set by display().